The cover loader in RecommendCallvideoCoverBind calls Glide through short, unclear names (d_2.e, repeated .a(...), g.a) that no one can read or check. It should use Glide's ordinary, readable calls so the behaviour is plain and easy to maintain, with the cover loading exactly as it does now.

Right now the binder builds its cover request as d_2.e(mContext).a(info.getPvurl()).a(true).a(g.a).a(imageView), with h and g also imported. Because every step after d_2.e is called a, I can only tell what it does from the argument types. The URL argument is load, the boolean is skipMemoryCache, the engine constant is the disk cache strategy, and the ImageView is into. I read g.a as DiskCacheStrategy.ALL. The other call sites that move to readable Glide calls at the same time use the same pattern, including TikTokAdapter, which loads the same getPvurl thumbnail this way. I follow that pattern rather than writing my own wrapper.

Behaviour must not change. The cover still comes from the preview URL and not the video URL, it still skips the memory cache, and it is still cached on disk. The unused h import goes away. A test only needs to confirm that the cover request uses getPvurl and keeps these two cache settings.